The onboarding view model has fallen out of step with its UI state. The state's properties now describe which onboarding screens and prompts are included in the flow, but the view model still writes to the old permission-request and feature-enabled names. The module probably no longer builds, and the flags that decide which steps appear (contacts, microphone, notifications, burner name, activation, email opt-in, pip variant) never reach the state. The view model should write every one of these flags to the state's current properties, with no change to what each flag means.

Each observer in `OnboardingViewModel` maps one feature or permission source onto the UI state through `mutableState.update { it.copy(...) }`. `observeContactsPromptFlag` sets `shouldRequestContactsPermission`, `getMicrophonePromptFlag` sets `shouldRequestMicrophonePermission`, and the notifications observer wraps its non-null value in `Effect.of` and sets `shouldRequestNotificationsPermission`. The others set `isBurnerNameEnabled`, `isActivationScreenEnabled`, `isEmailOptInEnabled` and `pipVariant`. The state type is probably defined elsewhere and already uses the "included" names: `isContactsPromptIncluded`, `isMicrophonePromptIncluded`, `isNotificationsScreenIncluded`, `isBurnerNameScreenIncluded`, `isActivationScreenIncluded`, `isEmailOptInIncluded` and `pipOnboardingVariant`. If so, every one of these `copy` calls names a parameter that no longer exists. I still need to confirm that against the state class.

I'm only changing the named arguments, so each source lands in its new field. I could add compatibility aliases to the state or rename the state back, but that would leave two vocabularies for one concept. The new names say what the flow consumer needs to know: whether a step is part of the flow, not whether a permission is being asked for. So the view model should follow the state.

The value shapes have to stay exactly as they are. The notifications field still takes an `Effect` built with `Effect.of(request)`, and still updates only when the upstream value is non-null, because the `?.let` guard stays in place. The contacts, burner name, activation, email opt-in and pip observers stay flow-based with `launchIn(viewModelScope)`. The microphone flag stays a one-shot call inside `viewModelScope.launch`. I should check that the notifications field really is declared as an `Effect` type and that `pipOnboardingVariant` has the same type as the value `observePipOnboardingVariant` emits. Any screen or test that reads the old names needs the same rename.

A view model test should stub each use case and check that its value appears in the right state field. For notifications, it should check that a null emission leaves the field untouched and a non-null one arrives wrapped in an `Effect`. It should also check that the microphone flag is set once after launch.